On the rent screen, a park with several free cars shows them as pages you can swipe between. The person expects that swiping to the second car shows that car's own hourly price and remaining range, and that confirming books the car they are looking at. Today there is no check that this holds: the screen could keep showing the first car's figures, leave them unfilled, or book the first car whatever page is open. That would mislead people about cost and range and give them the wrong vehicle. The wanted outcome is that price, range and the booked car all follow the page being viewed.

The rental tests reach the rent screen through `openRentScreen(MainActivity)`. It walks `main.getCarSiteList()`, takes the first park whose `getCarCount()` is greater than zero, and opens it through the map popup and 立即用车. Every booking test therefore only needs one car and only looks at the first page of `confirm_viewpager`. Nothing covers a second page, so a screen that fills in price and range only for the first car, or that books the first car's id after a swipe, would pass. The confirm path probably needs a look to make sure it uses the current page's car and that pages off the first one get their price and range loaded.

I am keeping the existing helper and its callers as they are and adding an overload that takes a minimum car count, so the filter becomes `getCarCount() >= cars`. The old helper passes 1, which behaves like the old `> 0` check. I don't want to change which park the other tests land on just so this one can find two cars.

I should not build the expected values by reading the screen, because that only proves the screen agrees with itself. Instead I ask the stub backend directly. `/car/findByPark` gives me the second car for the park. `RentalSteps.price` gives its hourly price for its model at the current hour, and `/car/getStatus` gives its `drivingMileage`. The swipe is a fake drag of about 70% of the pager width, which is how a person would do it. A ViewPager keeps neighbouring pages alive and their child order is not the page order. So the wait should find the child whose text contains the second car's `plateNum`, and only then require "元/小时" after the price and "续航…km" with the range. The fill-in is asynchronous, so this has to be a `waitFor` and not a single read.

After that I set a return time, confirm, and expect the 订单发起成功 toast. The check that matters most is that the member's running order, from `RentalSteps.going(m)`, has the second car's id as its `carId`. In the same spirit, the map popup should stop showing price, range and charge fields that only the rent screen fills in, so it never shows placeholder dashes.